The Compose wrappers around the core button take their parameters under inconsistent names. One call site passes buttonType, buttonPriority and buttonTone, while another passes priority and tone. The icon is called icon, drawableIcon or drawableResource depending on the wrapper. Callers, including the organization card's change-mode link and remove-organization buttons, should use one consistent set of parameter names so the buttons are easier to use correctly.

In the organization card, the change-mode link and the remove-organization button call CoreButton with buttonPriority, buttonType and buttonTone. The remove button also passes its cancel drawable as drawableResource. Other call sites already pass priority and tone, but they use their own names for the icon. The wrapper's parameter names are being unified to type, priority, tone, enabled and drawable, which probably mirrors the view's own setters such as setType, setPriority and setTone. After that, the old names here no longer compile. I am renaming the named arguments at the call sites rather than keeping deprecated aliases on the wrapper, because aliases would keep the inconsistency alive.

This is a pure rename. The values passed stay the same: PRIMARY/LINK/POSITIVE for the mode switch, SECONDARY/STANDARD/NEGATIVE with wp_icon_cancel for remove, and theme unchanged. Behaviour should not change. A check should confirm that both buttons still render with the same priority, tone and icon. The rest of the project still needs a look for other callers that use the old names.